In grid mode, the video quality picker's item list scrolls and flows sideways instead of top to bottom. Options end up arranged in columns that run off to the right. The grid should stack rows downward so users can scan all options in the panel.

When gridLayoutStyle is true, NormalQualityListView gives mRvQualityItemList a GridLayoutManager with sSpanCount spans and HORIZONTAL orientation. With horizontal orientation, sSpanCount means the number of rows, and items spill into new columns to the right with horizontal scrolling. That is the sideways layout people see. The GridSpacingDecoration with ITEM_GRID_HORIZONTAL_SPACING and ITEM_GRID_VERTICAL_SPACING is probably tuned for sSpanCount columns, which also points to vertical as the intended orientation. The fix is to pass VERTICAL instead, so sSpanCount becomes the column count and rows stack downward.

I'm leaving the span count and decoration alone and only changing the orientation argument. The non-grid branch should be checked so the two modes stay consistent. The item layout may have assumed horizontal sizing, such as wrap_content width, so it probably needs a quick look. A test should confirm that in grid mode the layout manager's orientation is vertical and its spanCount equals sSpanCount.